Two different classes are called TraceQuery. The trace query built from range, flow and depth also carries a filter/offset/limit constructor and getters so it can pass as the query QueryParser2 parses. Each query should be its own type with one meaning, so callers cannot mix them up.

Right now this TraceQuery keeps its range, flow and depth, plus a bridge. A (filter, offset, limit) constructor wraps the offset in a KindWrapper as the flow and uses the limit as the depth. Its getters map back: getFilter gives range(), getLimit gives depth(), and getOffset gives 1 when the flow is empty. A second TraceQuery class already models the parsed query on its own. It has filter, offset and limit, product-style equality and the name "Query". The bridge blurs the two, and the shared name makes every reference ambiguous.

I'd rather give the parser's value type its own name, TracePageQuery. QueryParser2 and the canEqual/equals checks would use that name. Then I can drop the bridge from this class. Folding everything into this class instead would lose the parser type's own equality and naming. The offset default of 1 still holds: QueryParser2 probably fills in 1 through OneSupplier when no offset is given. Any remaining callers of getFilter, getOffset or getLimit on this TraceQuery still need a look. Tests should pin down that parsing yields the page query with the given filter, offset and limit, including the defaults.